The SDK's ad screens and views all get their display text, log tags, preference keys and intent extra keys through a shared string helper in the `com` package whose class name, `absdke`, says nothing about what it does. Anyone reading the fullscreen video activity, the reward video activity, the draw-express video view or the native ad click handling cannot tell from the call sites what that helper is for. The helper and every place that calls it should carry a name that states its purpose, with each call and everything the ads show, log or pass unchanged.

Right now `ABFullscreenVideoAdActivity` calls `com.absdke.a(new byte[]{}, "")` for nearly every string it uses. That covers the static `logTag`, `prefDefault` and `prefKey` fields, the report extra, the download-button labels, the `onVideoError` message, the `Log.e` tags and messages in both error `switch` blocks, the close-dialog action text, the touch-coordinate `LogUtils.e` lines, the landing-URL `startsWith`/`endsWith` checks, the download-confirmation dialog's title, message and buttons, and the `putExtra` keys passed to `DownloadService`. The behaviour is fine; the trouble is that the helper's class name is unclear, so a reader can't see from any call site what role it plays.

The fix is to rename the class to something that says what it does, `StringDecryptor`, and keep it in the `com` package. Every call uses the fully qualified form `com.absdke.a(...)` and not an import, so each call site has to be edited in place. In this activity, and in the other call sites I'm touching alongside it (`DrawExpressVideoView`, `ABRewardAdVideoActivity`, `ABAdNative`), I'll write `com.StringDecryptor.a(...)`. The method name `a` and its two arguments, a byte array and a string, stay exactly as they are. The arguments at each site won't change at all. That keeps the change to the qualifier alone, so what each call returns should be the same as before.

I considered importing the renamed class and calling it by its short name, which would read better. But that would change the shape of hundreds of call sites across several files and make the rename harder to check against the old code. I also considered keeping `absdke` as a thin class that forwards to the new one, so nothing outside these files breaks. That would leave the unclear name in the codebase, which defeats the point. A straight fully qualified rename is the smallest change that does what's wanted.

The class itself has to be renamed too, and its file probably moves with it. I still need to search the whole project for any remaining `com.absdke` references beyond the files I know about, since a single leftover will fail to compile. I should also look for anything that refers to the class by its name as a string, such as shrinker keep rules, reflection, or native bindings. Those won't show up as compile errors and would only break at runtime.

The static `logTag`, `prefKey` and `prefDefault` fields are set when the class loads. If the helper can't be resolved they fail at that point, not at a call. That makes a compile check plus simply launching each ad screen a reasonable first signal. The preference key values matter in particular. If what `prefKey` resolves to ever changed, saved preferences would no longer be found. Because the arguments stay identical, that shouldn't happen.

For tests, I want a build that compiles with no references to the old name anywhere. I also want a check that `StringDecryptor.a` returns the same result as before for the argument pairs these classes use, and the empty byte array with empty string pair is the obvious one to pin. Beyond that, a smoke run of the fullscreen and reward video activities should cover showing the download label, hitting a video error path, and tapping through to `DownloadService`. That would confirm the labels, log output and intent extras still line up with what the receiving code reads.